The circumference dialog holds stored records whose body part is only a lower-case string. It cannot use the typed part to show a record's value in the same display form as the home screen. The dialog should get the part as the enum.

The dialog already works with CircumferenceRecord, and its save path writes the part as the CircumferencePart enum name in lower case. Reading a record back therefore gives a plain string. Anything that wants the typed part, such as the displayValue helper from the home screen package that I am pulling in, has nothing to work with. I want a small private extension on CircumferenceRecord that uppercases the stored string and calls CircumferencePart.valueOf. That keeps the conversion in one place and mirrors the save, instead of scattering string comparisons through the UI.

Kotlin's uppercase() is locale-invariant, so a device locale such as Turkish should not break the round trip. valueOf throws on an unknown name, though. If old or hand-edited rows hold a value outside the enum, that would crash, and it may need a fallback later. I still need to look at where displayValue is called so the part and value are wired to it. A test should round-trip every CircumferencePart through the lower-case save form and back.